On the child record display screen, tapping the edit menu item before the record has finished loading opens the edit screen in add mode, not alter mode, which can let a user create a duplicate record. A tap that comes before the load completes should do nothing.

The menu item's click listener currently checks only HealthUtils.isFastClick() and then launches ChildCsqxAddFragment.newInstance with childCsqx, empty archive/id and parent name arguments, and the extra_name argument. The existing comment already admits that childCsqx is still null until the load finishes, and that a null record makes the edit screen open in add mode. So an early tap quietly switches the user into creating a new record when they meant to edit the one on display.

The simplest fix is to also require childCsqx to be non-null in the same condition. Checking it first means a tap during loading does nothing and never reaches the fast-click helper. I could instead show a toast or hide the menu item until the data arrives. But guarding the handler is the smallest change, and it matches what the comment will now say. The listener still returns false. A test should confirm two things: tapping while childCsqx is null launches nothing, and tapping after load opens the edit screen in alter mode.